When someone opens a match that has already been played while the device is offline, and no match statistics have ever been fetched or saved, the match screen should still open calmly. Its stats section should show no per-player pages rather than failing or showing broken ones.

The stats fragment inside MatchInfoActivity, which lives in R.id.container_stats, fills its TabLayout (R.id.layout_tab) with one page per team's player table. Those pages come from match data that is fetched from the backend or read from what was saved earlier. For a played match opened offline before any fetch, nothing exists to build from. I need to check how the fragment handles that missing data. It probably assumes a result is there, or builds pages from empty data, and that is where this path goes wrong.

The right result is a stats area with no tabs at all, not placeholder pages. I'll reach that state the way a user would: launch HomeActivity, take the fixtures list from the first page, drop the active network, and click the first fixture. The test should then check that the stats fragment's TabLayout has a tab count of zero. That pins down both parts: the screen opens, and it shows no player pages until data arrives.